The WSD model code is full of redundant casts: every element pulled from the test set is cast to KWIC before its fields are read, and the counter value for selected features is cast to Integer. The elements are already typed, so the casts only add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read.

In the training path, WSDModel fills selectedFeatures by reading trainingSet.counter for each attribute name and casting the result to Integer. In the test loop it casts testSet.get(j) to KWIC again and again to set predictedSense and to read kwicID, predictedSense and sense for results.add. The KWIC import exists only for those casts. Because the collections are generic, get already returns a KWIC and the counter already yields an Integer. So every one of these casts is unneeded and the IDE flags each one. I drop them, and the unused import with them. Assignments and calls keep the same arguments, so behaviour does not change.

Other places in the project have the same cleanup: the Element casts on getElementsByTagName(...).item(0).getTextContent() in WSDMethod, the Node variables cast to Element in ExperimentDescription, and a String cast on an Iterator<String>. I handle them the same way for consistency. The only real risk is a compile error if an element type is less specific than I expect. A successful build, plus one existing train/test run giving the same results, is enough to confirm it.